Editing a whole-table template dataset from the disclosure report designer (the EVENT_DS_EDIT event) behaves differently from editing it in the dataset list. It opens the wrong editor. It also does not stop when the underlying consolidation template has been disabled. The designer should open such a dataset in the template editor, and it should refuse with the same "report disabled" message the dataset list gives.

Today the design plugin's EVENT_DS_EDIT handler parses the id and calls DatasetServiceHelper.openEditDataSetView. That method picks the form from only two things: the dataset style (query goes to far_dataset_display_new) and the type (multi-valued or the single/multi-row guide editor). A dataset whose datasrctype is CM_TEMPLATE_NEW therefore lands in a generic editor. Nothing checks the template the way the list does. DatasetListPlugin already has checkTemplatePerm, and its comment says it throws when the template is missing, its status is not "1", or getTemplate does not return it. I'd rather reuse it than duplicate the logic. To do that, I make it public static and call it from the designer before opening. I only call it when DatasetDataReader.getSingleDS finds a single row, because query datasets may have none. In openEditDataSetView, the CM_TEMPLATE_NEW check has to come first, ahead of the query-style branch, because these datasets can also carry the query style.

The test in WebDesignTest needs a few pieces. I save a bcm_templateentity with status "0", a multi-row fidm_dataset with QUERY style and datasrctype CM_TEMPLATE_NEW, and a fidm_dataset_single whose data points at that template. Firing EVENT_DS_EDIT on this setup should leave the error "“Balance sheet”报表已被禁用。" as the last message. After I set the template's status to "1" and save it, the same event should open far_dataset_template with the template field holding the sheet's id.